Robolectric tests of the Max ad plugin (video, DIY, AdMob fallback) need to assert on ad show events: their scene, ad type, instance type and plug name. ExampleStart gives them no easy way to capture the events XASdkAD dispatches, so each test would repeat listener plumbing.

ExampleStart already holds the test-side helpers: starting the example app, setting manifest meta-data, and reading back the last JS call via last(). It has nothing for ad events, though. XASdkAD.Inst() accepts listeners through addListener, and the callback gets a code plus an event object. I add one static helper that takes a code, registers a listener filtering on that code, and returns a live list that fills as events arrive. Returning the list, not a future or latch, fits how the tests run: they drive the main looper with ShadowLooper and then index into the list.

The listener's event comes in as a general type, so I cast to XASdkADEvent. That probably holds for ad codes like CODE_AD_SHOW, but it is worth checking. Events dispatched before the call are not captured, so tests must register right after start() and before showing anything. The listener is never removed, so repeated calls in one test all keep adding. The tests should pin down the show event's type, instType, plugName and the "scene" param.